The VIP purchase screen shows a customer-service icon in its header, but tapping it does nothing. Users who hit a problem while choosing or paying for a VIP plan should be able to open the support chat straight from that icon.

Right now the purchase screen wires click listeners only for the back arrow, the pay button and the pay items. The layout's iv_service view is visible on this screen, but it has no listener, so a tap does nothing. The sibling upgrade screen hides that icon, so it needs no handling there. Here I want the icon to work.

The fix follows the screen's existing pattern. I register binding.ivService with the same click listener in initListener, and I add an R.id.iv_service branch to onClick that calls Vip2ActivityOpenServiceChat.invoke(). That keeps all click routing in one when-block, which is better than attaching a separate lambda. I still need to check that the action object exists and decide for itself what happens when the user is not logged in. A test should confirm that tapping the service icon opens the chat and that the back and pay behaviour is unchanged.